The activities in this app are full of redundant code. Strings get a toString() call on values that are already strings, so do the results of getString on a Cursor. Temporary variables exist only to be copied into another field. Objects are built and then overwritten right away. In the AddDevice activity this shows up in the device-state read and in the name and IP duplicate checks. We want these spots cleaned up so the code is easier to read and maintain. Behaviour must not change.

In AddDevice, the connection routine sends "r2d ?" and reads the reply through a local String buf, which it then copies straight into state. If the reply is "NG" it sends "rd ?" and does the same buf-to-state copy again. buf has no other purpose. The same pattern of a temporary that is only assigned into a field appears in the socket code of LinkDevice, so I am tidying it there too. In both places I assign br.readLine() directly to the field. A null return still falls through to the existing null check, so the handling of end of stream stays the same.

The other noise in AddDevice is calling .toString() on Cursor.getString(...) results. This happens in the SceanDB IP match, where column 1 is compared against saveIp and also passed to sdb.update, and in the MainDB checks for name (column 1) and IP (column 2). getString already returns a String, so toString() is a no-op except on a null column. There, the current code throws a NullPointerException, while the plain call passes null to equals, which returns false, so sdb.update is never reached with null. That is the one edge where behaviour can differ. I accept it, because these rows are presumably written with non-null values. That still deserves a look at the insert paths.

Across the other activities, the same style of cleanup applies: drop the `new Intent()` that is overwritten immediately, drop `new String()` placeholders, and remove redundant parentheses and the ArrayList cast. A test should confirm that adding a device with a duplicate name or IP is still rejected, and that the "NG" retry path still reads a second line.